In LoginActivity, normalizeAccount uses single-letter flags (v, m) to track whether a mobile-number user name is usable. Readers cannot tell what these flags mean. Rename them so the validation logic reads clearly, with no change to what the method returns.

normalizeAccount handles a user name that matches "1\\d{10}(y*|s*)". It cuts the name to its first 11 characters and sets a flag. It then checks that those 11 characters are all digits and returns either the trimmed name or an empty string. The two booleans are called v and m. v is the final verdict and m records the digit scan. Neither name says what it holds, so it takes effort to see that v is overwritten by the result of the digit loop.

I will rename v to valid and m to allDigits and leave the rest alone. That means the same conditions, the same break on the first non-digit, and the same return of userName or "". I am not cleaning up the redundant null checks, the `? true : false` ternary, or the repeated startsWith tests, because that would change the shape of the logic in what should be a pure rename. Both variables are local, so nothing outside the method needs updating. A test should confirm that the outputs are unchanged. For example, "13800138000y" should return "13800138000", and a non-matching name should go on to whatever code follows the regex branch.